The networking entry screens no longer build against the shared code. The common constants have been reorganised into one class per table: networking keys now belong to the networking table, and the old server-keys holder is going away. The HTTP client's post call and the base activity's layout setup method now have new names. The create/modify networking screen and the networking detail screen need to follow these changes. Nothing should change for users: the same JSON keys go to the server, and the same intent extras fill the edit form.

Right now CreateModifyNetworkingEntry gets all its field keys from ServerDbConstants: entryDetailKey, entryWebsiteKey, entryNameKey, entryLoginIdKey, entryPasswordKey, entryNoteKey, entryAccountKey and idKey. It uses them in three places. buildEntryPacket writes the JSON body with them. The id goes in under idKey when the intent's "createOrModify" extra equals 11. The populate method reads intent string extras with the same keys. It sends requests through app.httpClient.postRequest and, in onCreate, sets up the shared chrome with initBaseLayout(). All three of those names belong to shared code that is being renamed, so this file has to move with them.

The cause is the wider cleanup of common.DbConstants. Each table gets its own nested holder with ...Column names. Credit cards already point at DbConstants.CreditCardsTable in place of DatabaseSchema, and the other-details screen uses OtherDetailsTable in place of EOtherDetailsTable. For networking the matching holder is NetworkingTable. I'll import common.DbConstants.NetworkingTable and map each old key to its column: entryDetailKey to entryDetailColumn, entryWebsiteKey to websiteColumn, entryNameKey to nameColumn, entryLoginIdKey to loginIdColumn, entryPasswordKey to entryPasswordColumn, entryNoteKey to noteColumn, entryAccountKey to accountColumn, and idKey to idColumn. The client method becomes post, with the same arguments: URL, context, body string, callback. initBaseLayout becomes initializeBaseView.

I could leave ServerDbConstants in place as an alias and keep this file as it is. But the rest of the refactor is clearly removing the old holders rather than bridging them. Two names for one key would also invite drift between the screens that write a key and the screens that read it. So I'll switch over fully. I won't change which entry getter goes to which key. The pairings look unusual: getCategory goes under the detail key, getPassword2 under website, getWebsiteUrl under name, and so on. But NetworkingDetail.parseServerData reads them back with exactly the same pairings, so both sides stay symmetric. Changing that belongs in its own piece of work, not a rename.

The main risk is string values. A rename is only harmless if each new column constant holds the same string as the key it replaces. Those strings are the JSON property names the service reads, and they are also the intent extra names that some other screen puts before it opens this form. I still need to check the values in DbConstants one by one, especially website and name, where the names change the most. If any differs, requests would quietly lose fields and the edit form would open empty. That would be hard to notice because populate catches every exception. The id extra "titleIntentKey" and the literal auth fields stay as they are.

NetworkingDetail needs the same switch in parseServerData and in both request builders that put idColumn. There, parseServerData and fillDecryptedData also become package-private, probably so a test can call them. I should also search for any other caller of postRequest, initBaseLayout or ServerDbConstants, since leftovers will break the build.

A test should pin the round trip. Build a packet from a NetworkingEntry with distinct values in every field and feed its inner object to parseServerData. Every getter should come back unchanged, which proves the two sides share keys. A second check should assert the literal key strings in the packet, including the id column when createOrModify is 11 and its absence otherwise. That catches any constant whose value shifted in the rename.